The vocabulary curve fragment test carries its own private polling helper that sleeps and idles the main looper until a TextView shows some text. Other Robolectric tests probably need the same wait, and a copy tied to TextView text can't wait on anything else. The test should use a shared, condition-based main-looper wait from the project's testing support instead. Its behaviour and assertions should stay the same.

Today VocabCurveFragmentTest has a private static waitFor(TextView, String). It loops up to 100 times while the view's text doesn't match, and each pass sleeps 50 ms and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). That is needed because the fragment loads from a real HttpServer on another thread, so results only land on the main thread after a delay. The helper is tied to one view and one string. It also ends silently when it runs out of tries, and the assertions afterward catch the failure. I want to remove it and call MainLooper.waitFor from com.veldetro.andriod.card.testing, passing a boolean supplier. The exact retry and timeout behaviour of that utility still needs a look to be sure it matches.

The two call sites become lambdas. One waits until readFailed's text equals R.string.vocab_load_failed. The string has to be pulled into an effectively final local first so the lambda can capture it. The other waits until readCount shows "4100". I keep contentEquals against getText() so CharSequence spans still compare correctly. The existing assertEquals checks stay and remain the real verification, so a wait that times out still fails clearly. The Looper and shadowOf imports may become unused once the helper is gone, so I should check them.